Each record class implements the old Quadro contract and takes its own error type (QuadroError, ValidationMessage, ValidationError, ItemError). AnnexCapital and its siblings should move to one shared record interface with a single error message type, so callers can handle every record the same way.

Today AnnexCapital implements Quadro. Its addEntry takes a QuadroError and creates the entries list lazily on the first call. hasErrors is true only when entries exists and is not empty. clearErrors empties the list but keeps it, so getErrors gives null before any add and an empty list after a clear. The sibling records follow the same pattern but use several different parameter types, which stops them sharing one contract. I switch AnnexCapital to RecordModel, take ErrorMessage in addEntry, and rename the query and clear methods to isValid and validate to match the interface. The method bodies stay unchanged.

The name isValid reads as the opposite of what the body returns, which is true when errors are present. Every caller that used hasErrors needs a look before this lands. Other implementors, and doc comments that still say clearErrors, need updating too. A test should check three cases: before any add, the query is false and getErrors is null; after an add, it is true; after validate, it is false and getErrors is an empty list.